In the article page, tapping a link to another site loads that page inside the article's own WebView, the one that also plays the article's video. Off-site pages should instead open in the app's in-app browser, and the article view should stay as it is.

In the WebView's URL override, links get special handling only on certain branches. One branch commits the URL click and returns true, presumably for links recognised as the site's own articles. Anything else falls through to the "not need overrideUrlLoading" log and loads in place, in the WebView that also hosts video_play. I am adding one more branch for URLs that start with "http" but not with domain. It calls InternalBrowserFactory.start and returns true. Checking the "http" prefix leaves other schemes on their existing path, and same-domain links are unaffected.

Separately, in the related-views loop, hiding currentRelateView with GONE currently does a return. That exits the whole method, so the remaining related views are never processed. Using continue hides that one view and moves on. The test should tap an off-site http link. It should assert that the next started activity is InternalBrowserActivity and that its input URL equals the tapped link.